Several key handlers move focus on D-pad presses, and each one repeats the same low-level call into the focus manager with a direction value. The call uses an unclear mangled method name and a companion getter. Moving focus up, down, left or right should read clearly and be done the same way everywhere. Each handler's result must still be whether focus actually moved, so unhandled keys keep propagating.

Right now FocusKeyListener, like KeyEventFocusHandler, KeyEventFocusHandler2 and KeyToggleHandler, calls focusManager.moveFocus_3ESFkO8 with FocusDirection.Companion.getUp_dhqQ_8s() or the matching Down getter, and FocusKeyListener alone also uses the Left and Right getters, one per D-pad key it handles. It stores the returned boolean as handled. That works, but the oddly named method and direction getters are copied into every handler. This makes the intent hard to read and is an easy place for a wrong direction to slip in. I am adding a small FocusMoves helper with moveFocusUp, moveFocusDown, moveFocusLeft and moveFocusRight, each taking the focus manager. I prefer this to keeping a shared direction table at each call site because the call then says exactly what it does.

The key rule is that every helper returns moveFocus's result unchanged. That way, when no target exists in a direction, handled stays false and the event still bubbles, as the comments in each handler describe. The select branch (space, Enter, numpad Enter, D-pad center) is left alone. Other handlers making the same call probably need the same switch. A test should check that each helper asks for the right direction and passes through both true and false results.